On the special discount screen for a membership level, tapping confirm only hands the per-category discounts back to the calling screen. Nothing reaches the server, so the discounts are lost unless something else saves them. The rules a user enters should be saved to the backend for that level. The user should see a success message when the save works. If the save fails, the server's message should appear and the user should stay on the screen. The caller should still receive the rules afterwards, as it does now.

Right now the confirm path builds a list of ClassDiscountRulesListBean, with one rule per category, each holding a discount between 0 and 1. It then sets an Intent carrying "levelIndex" and "specialdiscount", calls setResult(RESULT_OK) and finishes. The level id comes in as the "levellId" extra, but that path never uses it. That is the gap: the rules are never persisted. The member level screen itself is being changed to save to the server, and these discounts need their own save call.

I'll post to GeneralInterface/SaveMemLevelDiscount through NetClient.postJsonAsyn. The params are "Id", taken from the levellId extra, and "ClassDiscountRules", which is the result list serialised with GeneralUtils.getGsonUtil(). I'll show loading before the request and hide it in both callbacks. Building the result Intent, calling setResult and finishing all move into onSuccess, after a "特殊折扣保存成功" toast, so the caller only hears RESULT_OK once the server has accepted the rules. On failure I hide loading, toast the message and stay, so the user can retry without losing their input. I'm not switching to a local-only hand-off, because that was the original problem.

Edge cases to consider. If levellId is missing (a level that hasn't been saved yet), Id goes out as null; that case probably needs a check. The result list must be effectively final to use inside the callback. I also need to update the class comment to say the data is returned after saving. A test should pin down three things: the request carries Id and the JSON of the rules; success returns levelIndex and specialdiscount with RESULT_OK; failure neither finishes nor sets a result.